The recharge screen can crash when the view model behind it is not yet available, because the dialog-visibility check reads its state unconditionally. When no view model is present, the screen should simply render without the dialog instead of failing.

In the composable lambda, the branch that decides whether to show the dialog casts torveNorViewModel to TorveNorViewState and reads showDialog.getValue() before comparing it to Boolean.TRUE with ComposeSupport.areEqual. If torveNorViewModel is null, that dereference throws before the comparison happens, so the whole composition fails. I probably can't rule out a null here, since the view model may be supplied late or be missing in some paths.

The smallest fix is a null guard placed before the cast in the same condition. Short-circuiting means a null view model falls into the else branch, which keeps the spacer taking the same 10% height. The layout above therefore stays put, and the group keys stay distinct. Pushing nullability into ComposeSupport.areEqual would not help, because the crash happens while its argument is being evaluated. A test should compose this lambda with a null view model and confirm it renders the spacer path without throwing. It should also confirm the dialog still appears when showDialog is true.